When downloading the master stock file fails, the app still records the server's newer timestamp. Later checks then believe the local file is current and never retry the download. A failed download should leave the stored time unchanged so the next check tries again. The master parser should also report whether parsing succeeded.

Today masterFileWrite in MasterDataParser returns void and only forwards to HttpNetworkManager. HttpNetworkManager swallows any exception during the copy, so callers cannot tell success from failure. The callers in IntroA, StockDetailA and SettingA commit KEY_MASTER_LAST_MODIFY before writing, so one failed write sticks until the server time changes again. masterDataPaser has the same problem: its empty catch hides a parse failure and leaves groupRec partial.

I am making both methods return a boolean and having the callers commit the timestamp only on true. That is simpler than rolling the preference back after a failure. On failure the network side deletes any partly written zip, so setMaster does not reparse a truncated file. I am also trimming symbolType, since surrounding whitespace probably breaks comparisons. The callers of masterDataPaser still need a look to decide how to use its result. A test should check that a failing stream leaves the stored time unchanged and that a later run downloads again.